When Android destroys and recreates the app while the product-info registration form is on screen, for example after the process is killed in the background, the form comes back with no registration data. It crashes or cannot register the product. The form should survive system recreation with the user's registration data intact, as the user-info form already needs to, so that registration can still be completed.

Right now `RegisterProductInfoFormFragment.newInstance` only stores the `DeviceRegistrationModel` in a field. It does this on purpose, so that edits flow back to the caller by reference. When the system recreates the fragment, it calls the no-arg constructor and never runs `newInstance`. So `deviceRegistration` is null by the time `onCreateViewExt` runs, and anything that reads or writes the model fails. Arguments are one of the things the framework keeps across recreation. I want to keep the by-reference behaviour for the normal path, so I'll store a copy in the arguments as well as setting the field. Gson is enough to serialize the model into a string argument, and that avoids making the model Parcelable or Serializable. When the fragment is restored, I'll rebuild the field from that JSON only if it is null. A freshly created fragment keeps the shared instance.

The restored copy is a snapshot from when the fragment was made. Edits made after that point are not in it, and a recreated fragment no longer shares its object with whoever opened it. That is acceptable, because that caller has been recreated too. `RegisterUserInfoFormFragment` needs the same treatment; it can restore in `onCreate`. A test should save the activity state with the form open, rebuild `ConsumerMainActivity` from that state, fill in the form, and check that the serial ends up registered.